The scanning navigation action implements a home-grown navigation interface and compares its type through a local null-check helper. So the navigation library cannot accept it. It should work directly with the library's navigate call and use the standard equality helper, as the sibling classes are being moved to do.

Today MainToScanningAction implements navigation.NavigationAction and compares type with NullChecks.areEqual. It carries an actionId and a type, and equality and hashing depend only on type. The other call sites are moving to androidx.navigation types. Examples are ToScanningAction implementing NavDirections and FeedbackClickListener calling NavHostFragment.findNavController(...).navigate. So this class should implement NavDirections too and use kotlin.jvm.internal.Intrinsics.areEqual, which has the same null-tolerant semantics. Otherwise it cannot be passed to the library controller.

NavDirections requires getActionId() and getArguments(). I need to confirm that the existing override names match those, as ToScanningAction had to rename a() and b(). The bundle key must stay the one the scanning destination reads. Other references to NavigationAction and NullChecks probably still need a look. A test should pin down that two instances with equal types, including both null, are equal. It should also cover getActionId returning the fixed id and the arguments carrying the type.